The Robolectric tests, including the credit-card bind-steps test, each force a bare Android Application, so none of the app's real startup runs. Several suites copy startup steps into the tests by hand, and those copies can drift from what the app does. The tests should run under the app's own application so they exercise its real startup.

Today CoolBindCardStepsTest is annotated @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application instead of the application class the manifest declares. This test builds its pay gateway as a Proxy and does not depend on startup, but the same override appears across the suites. Other tests compensate with @Before blocks that call MGJComManager.instance().init(...), or call ModuleCenter.Initializer.init(...) inside the test itself. Some also set ApkCheck.sChannel and MGInfo.sOld611Did by reflection, because reading those values touches the native "params" library.

Rather than keeping the override and adding more hand-rolled init here, I drop @Config and the now-unused Application and Config imports everywhere. Robolectric then falls back to the manifest's application. That startup probably also has to cope with the missing native library where the reflection hacks used to; this still needs a look. For this file, the bind-card steps test should pass unchanged under the real application.